In the city card screens, a few taps do nothing today. On the registration PIN screen, tapping one of the PIN fields does not bring up the keyboard, so users cannot enter their PIN. In the family accounts list, tapping the main account row does not open the place to edit the main account. Both taps should work: a PIN field tap focuses the input and shows the soft keyboard, and the main account row opens the family member management screen in edit-main-account mode.

This class is a shared View.OnClickListener that switches on a case number and casts an owner object to the screen that registered it. It already handles cases such as 21, which dismisses the NewsSearchDialog, and one that toggles the EventsListFragment side menu. There is no branch for 8 or 9. The RegistrationPinFragment field tap and the CityCardFamilyAdapter main row probably register those case numbers, so right now the tap falls through and nothing happens.

For case 8 I take binding.inputField from the RegistrationPinFragment, request focus on it, and ask the InputMethodManager from the view's context to showSoftInput with flag 1. The visible PIN fields are only a display. The companion TextWatcher case 2 copies the hidden input's characters into pinFields and blanks any field past the text length, so all typing has to reach that one input. For case 9 the owner is not needed. I build a ManageFamilyMemberFragment with a Bundle holding FamilyAccountAction.EDIT_MAIN_ACCOUNT under "KEY_MANANAGE_FAMILY_MEMBER_ACTION" and open it through SwaApp.instance.showFragment. I keep the misspelled key as it is because the fragment probably reads exactly that string. The member row branch in the other listener uses the same pattern with "KEY_MANANAGE_FAMILY_MEMBER_ID". I add SwaApp.instance the way that branch does, and I still need to confirm SwaApp is reachable from this file's imports.

The imports for Context, Bundle, InputMethodManager and the citycard types go in with this. A test should check that tapping a PIN field leaves inputField focused and requests the keyboard. It should also check that the main row opens ManageFamilyMemberFragment with the EDIT_MAIN_ACCOUNT argument.